The top-up detail screen misbehaves in a few related ways. If loadTopUpDetail is called again before an earlier request finishes, the virtual-account transfer for the earlier call can go out with the newer call's bank link and request type. The retry callback on the view fires even when a type 1 transfer has only just started. For BCA, hiding the "Tambah Saldo Manual" option through the Leanplum flag can drop the wrong entry or crash, and the description override crashes when no options remain. Each call should use its own inputs, and the option list should be handled without errors.

In loadTopUpDetail the nested requestTransfer call reads TopUpDetailPresenter.this.bankLink and TopUpDetailPresenter.this.requestType. Those fields are overwritten on every call, so when the calls overlap and a later one sets them first, the earlier request sends the wrong getRequestVa() and type. The method already takes bankLink and requestType as final parameters, so the inner callback can capture them directly. I leave the field assignments alone because other code probably still reads them, and I update the doc comment, which currently describes the racy behaviour. Next, value.onRetry() sits after the type-1-versus-type-3 branch, so it runs right after requestTransfer has been kicked off and value.showProgress() shown. That happens before the transfer callback has returned anything. I move it into the else branch next to showType3Detail so it only runs on the synchronous path. The transfer callbacks need a look to confirm they handle the view on their own.

For BCA, the loop walks the indices of selectedBank.getOptionList() forwards and calls bankInfoList.remove(bankInfoList.get(i)). After one removal, bankInfoList is shorter and shifted, so later indices no longer line up with the option list. get(i) can then name the wrong element or run past the end. Because remove(Object) removes the first equal element, a duplicate could also be hit instead of the intended one. Walking the loop from the last index down to 0 and removing by index keeps the earlier indices valid. This assumes bankInfoList is built in the same order as the option list, which I should double-check.

Once entries can be removed, bankInfoList.get(0) for the sBcaInstantTopupDescription override can fail on an empty list, so I guard it with isEmpty(). Tests should cover overlapping loadTopUpDetail calls checking each transfer's arguments, onRetry not firing synchronously for type 1, removal with several matching options, and the case where every option is removed.